The model viewer component still carries casts that no longer add anything: the graphboard taken from the pool and the auxiliary toolbar passed to the palette listener are both cast to types they already have. These produce redundant-cast warnings and clutter the code, and should be cleaned up without changing behaviour.

In the serialization path the code asks GraphboardPool.getInstance(1) for a provider and casts the result of provider.get() to Graphboard. Probably get() is typed to return Graphboard now, so the cast is dead weight and only triggers a warning. I still need to confirm the pool's declared return type, since if it returns Object the cast has to stay. The toolbar loop is similar. It casts auxToolBar to GraphboardToolBar when building the PaletteChangeListener, yet auxToolBar is presumably declared as GraphboardToolBar already. That should be checked against its declaration.

I'll drop only those two casts and leave everything else as is. The raw Iterator loop keeps its cast on it.next(), because there the element type really is Object. Converting that loop to generics would be a wider edit than this cleanup calls for. Nothing at runtime changes. The check is that the file compiles cleanly without these warnings, and existing serialization and palette-listener behaviour is unaffected.